The synchronized fallback updater, AtomicReferenceUpdater, no longer matches the abstract contract in ExecutionListener. Its compare-and-swap methods still take AtomicHolder and Node, while the future type and listener node type in use are now FutureBase and ListenerNode. The class has to compile against the current base class so that the lock-based fallback keeps working.

AtomicReferenceUpdater overrides three methods from ExecutionListener: tryCompareAndSwapState, tryCompareAndSwapNode and tryCompareAndSwapValue. Each one locks the holder, checks a field (waiters, head or value) against the expected value, and writes the new value if it matches. The signatures still take AtomicHolder<?> and a Node type. The sibling AtomicHelper now overrides these same method names with FutureBase<?> and ListenerNode, so the abstract methods have probably moved to those types. If so, the @Override annotations here no longer match anything and the class fails to compile.

The fix is to change only the parameter types and leave the synchronized check-then-set bodies alone. Swapping to an AtomicReferenceFieldUpdater-style approach is not the goal, because this class is the lock-based fallback. I still need to confirm that FutureBase exposes fields named waiters, head and value, and that ListenerNode is the declared type of head. A test should run both helpers and show they accept and reject swaps the same way.